OdenId objects built from short id strings break. An id like "400-50-2-S", which stops before the connection or the low-voltage output, cannot be displayed properly, and ids with unset version or connection do not compare equal. The grammar allows such short ids, so they must display and compare like full ones.

The grammar lets an OdenId string end early: after voltage and frequency, after the version, or before the connection or the low-voltage output. Full ids already work. "400-50-2-S-parallell-30" equals a fully built id, and a single with output 0 displays as "1H 400V 50Hz". The short forms probably leave version or connection unset (null), and then toDisplay and equals either fail on those fields or put the wrong text in the result. I will make toDisplay skip whatever is missing. I will also make equals treat two unset fields as equal, so it can compare all six attributes without failing.

The tests should pin down that "400-50-2-S" displays as "2S 400V 50Hz" and that "400-50-2-S-parallell" displays as "2S parallell 400V 50Hz". They should also check that two "400-50" ids are equal, and that a full id does not equal "400-50-2". Another test file has a factory test that covers a missing configuration list. That is separate work, but it is in the same spirit of handling absent input.